The composable helpers in ComposeHelpers2 are written against short, unclear type and method names, such as p72 for the composer and one-letter calls like Y, X, p, R, r, O, f, h, L and h0. They also use unclear types like zn3, f62, d62, t62, c11 and fq5. It is hard to tell which group each call opens or closes, or how skipping and remembering work. Please express these functions in terms of the real Compose runtime, Kotlin function and coroutine types. Behaviour, group keys and dirty-bit logic must stay exactly as they are.

Every composable in this class takes a parameter of type p72 and drives it through single-letter members. LoadingIndicator, ErrorMessage, the retry/content dispatcher and the layout-emitting function are all like this. The structure is recognisable as compiler-style Compose output. Y opens a restart group with a key. X opens a replaceable group. p(false) and p(true) close a group or a node. R skips to the group end. r returns a nullable scope whose d field receives a restart lambda. f and h compute the per-argument change bits. L and h0 read and write the slot table. O decides whether to run the body. The node-emitting block reads T, l() and S and calls a0, k and k0, then pushes values through m05.m with constants from ss0. None of this says what it means, so checking the dirty masks (6, 48, 384, 3072, 24576, 9363, 1171, 3) against the calls takes guesswork.

I plan to type p as androidx.compose.runtime.Composer and call its real members by name. That gives startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, consume, compositeKeyHashCode, currentCompositionLocalMap, inserting, startReusableNode, createNode and useNode. The restart lambda moves from a field write to updateScope on the returned scope. Some of these members need an opt-in, so the file gets a file-level OptIn for InternalComposeApi rather than scattering annotations. I could wrap the old names in aliases instead, but that would leave the unclear call sites in place, which is exactly what I want to remove.

Two spots need care. The overloaded p(Boolean) splits into two separate calls: false maps to endReplaceGroup and true maps to endNode. I have to check each site, including the ErrorMessage branch where both arms open a group and one shared close follows, then endNode. The second spot is O, which took the skip bit first and the "something changed" condition second. shouldExecute takes them in the reverse order, so every call swaps its arguments. If I carried them over mechanically, the calls would not compile, since shouldExecute takes a Boolean first and an Int second.

The helper types follow the same idea. zn3 becomes Modifier and wn3.b becomes EmptyModifier.INSTANCE. f62, d62 and t62 become Function1, Function0 and Function2, and t.m becomes invoke. c11 becomes CoroutineScope and fq5 becomes MutableStateFlow<Any?>. The node setters from ss0 get descriptive names on UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, VERIFY_NODE and SET_MODIFIER. The m05 helpers become ComposeUtils.rememberUpdated and sideEffectOnce, and the fallback for an unknown ordinal in libraryErrorMessage and resolveTypeColor becomes Preconditions.noWhenBranch. Those declarations live in other files, and callers elsewhere, including Java ones, have to agree on the new signatures. Some inline comments still refer to the old letters, so they need a look as well.

Everything else stays fixed. That covers group keys like -338339759 and 841463351, dirty-bit arithmetic, the `$changed` values passed down, the ordering of the loading, failed and ha3 branches, the zs0.a empty-sentinel checks, and the argument lists for jx0, pi and n85. The casts of remembered values change only in their target type.

A test should compose each helper twice with equal inputs and check that the body is skipped. Then it should change one argument and check that the body re-executes. It should also confirm that groups stay balanced for ErrorMessage with and without the action text. Finally, it should confirm that the remembered retry and click lambdas keep their identity while s is unchanged.